The rewards screen can crash on devices whose default language is Turkish or Azerbaijani, among others. The campaign representation setting is upper-cased with the device's default locale before it is matched to a CampaignRepresentationType. Under those locales a lowercase "i" becomes a dotted capital İ, so the match fails. The lookup should give the same result whatever the device language is.

In ModularRewardsActivity, both the loyalty and status observables build their action by reading a representation string resource. They call toUpperCase() with no argument and pass the result to CampaignRepresentationType.valueOf. The existing comment notes that valueOf throws IllegalArgumentException when the string names no constant. The no-argument toUpperCase uses the default locale. Under a Turkish locale, any "i" in the resource value becomes "İ", which matches no enum constant, so valueOf throws. The resource value is a fixed identifier, not user-facing text, so its case conversion should not depend on the device's language. Pinning it to Locale.US (Locale.ROOT would also work) gives the same uppercase form everywhere. I also need a java.util.Locale import.

ModularLoyaltyProgressFragment upper-cases the same two resources the same way, so it gets the same fix. That keeps both paths resolving the same constants. A useful test sets the default locale to Turkish, resolves both representation types, and checks that the expected constants come back without an exception.